When a customer orders a subsidised dish from the first-order list, the app still records the choice through the old dish-type storage. The order screens now read the selected item from the product-based order store. As a result, the subsidised dish may not show up as chosen with quantity one and its price when the order screen opens. The subsidised dish should arrive pre-selected with its price, like any other ordered product.

In FirstOrderAdapter, the click path for a subsidised dish builds a DishType from the SubsidyDish. It passes the dish's id, shop id, type id, name, logo and unit, plus a checked flag and count 1. It then writes that object twice: into Dishsp with the type id and the arguments 0 and 3, and into OrderDishSp at slot 0. The activity it launches gets type 3, the submit order type, the dish id and a full-day window of 00:00 to 23:59. DishType carries no price, so whatever reads the order afterwards has no price for the subsidised dish. The order flow probably now reads from OrderProductSp instead of the older stores.

I will build a Product from the same dish fields. It takes the dish price both as the price and as the last constructor argument, null for the field after the logo, and an empty string after the unit. I will set isCheck to true and buycount to 1, which keeps the old "selected, quantity one" meaning. Then I write it to slot 0 with OrderProductSp.writeProduct. I am dropping the Dishsp write rather than keeping both stores in step. I still need to confirm nothing downstream reads Dishsp or OrderDishSp for type 3. Meaning of the null and empty-string arguments should be checked against the Product constructor.

A test should click a subsidised dish and then assert three things. The stored product at slot 0 has the dish id. It is checked with a buycount of 1. Its price equals getDishPrice. The intent extras should also stay unchanged, with sst at 00:00 and sat at 23:59.